The withdraw config already arrives with a "withdraw_gone_msg" text for when withdrawal slots have run out, but the parser reads it and throws it away. The screen needs the server-supplied wording so users see the configured message instead of nothing or a fixed fallback.

Right now the config parser calls json.optString("withdraw_gone_msg") and discards the result. It reads like a field that was meant to be stored but never was, so the server-driven "run out" text can't reach anyone. The fix is small. I'll add a public String field next to withdrawTransferTips and withdrawSignInMsg, with a short comment saying it is the text for when withdrawal slots are all taken. Then I'll assign the parsed value to it. That keeps the one-field-per-key pattern the class already uses, rather than pulling the text out of the JSON at the call site.

optString with no default gives an empty string when the key is missing, so callers should check with TextUtils.isEmpty instead of null. A test should feed JSON with and without "withdraw_gone_msg" and check the field holds the text or an empty string. I still need to look at which screen should show this text and wire it up there.